Screens across the modules are registered through an in-house router and deep-link annotation pair, @Route2 and @DeepLink. Its import package is inconsistent: router, route, routing or deeplink. Move every activity onto the WMRouter annotations so in-app routes and zalent/sampleapp deep links keep resolving to the same screens.

SortAndEditModuleActivity gets its in-app path "/resume_module_sort_and_edit" from @Route2 imported from router. It gets its deep link from @DeepLink with host "resume" and scheme "zalent". Sibling activities import the same pair from route, routing or deeplink, so the homegrown router is scattered across packages. I'm standardising on WMRouter. @Route2 maps to RouterPage and @DeepLink maps to RouterUri from com.sankuai.waimai.router.annotation. Scheme, host and path values stay exactly as they are, so existing links and callers keep working. The attribute order differs between files, and that is harmless with named attributes.

This is a mechanical swap across many activities. Other activities outside this one change the same way. The Gradle dependency, the annotation processor and any router initialisation probably need setting up in each module. Code that builds navigation through the old Route2 API still needs a look. A test should open zalent://resume/resume_module_sort_and_edit and the page path and check that this activity starts.